When a request on the challenges screen fails, the app builds an error dialog but never displays it. The user sees no error message and no retry option, and may be left with a loading dialog still on screen. Each of these error dialogs should actually appear so the user can retry or cancel.

In several error handlers in ChallengesActivity, the code creates an AlertDialog.Builder and sets its message and its positive and negative buttons. It never calls show(), so nothing appears. One example is the MyWallet 400 branch, which runs when err is not "Token is Expired". There, Retry would call MyWallet again and Cancel would dismiss progressDialog. Because the dialog never shows, neither action can happen, and the loading dialog probably stays up with no way out. The comment on that branch claims a retry prompt is "built", which describes the bug and not what is intended.

The smallest fix is to call builder.show() right after the buttons are configured in each of the four places. I'll also reword the comment to say the prompt is shown. I could switch to builder.create() and keep the dialog as a field, but nothing here needs that reference. One thing still needs a look: showing a dialog after the activity has finished may throw, and the callbacks probably run after async requests. A test should check that each error path displays the dialog and that Cancel dismisses the progress dialog.